On the privacy screen, the fourth body paragraph repeats the first paragraph's text, so part of the policy never appears in either language. That field should show its own paragraph. The screen's language switch should also go through a readable, shared locale helper rather than an unclear call.

PrivacyActivity.applyLanguage gets localized Resources from `c.t.a.g(PrivacyActivity.this, language)`. That name is unclear, and other screens such as Chapter3Activity and ReplaceActivity2 use the same call. I am giving them all one helper in common.locale. It copies the current Configuration, sets the Locale for the chosen language, and returns createConfigurationContext. That keeps the behaviour, a context whose resources are in the requested language, without touching the activity's own configuration. So this file only needs the import and the swapped call, and the other screens get the same swap.

While in applyLanguage I noticed the copy bug. et4 gets R.string.pp1, the same string as et1. The neighbouring fields follow an odd-numbered sequence (pp3, pp7, pp9, pp11), so et4 should almost certainly be pp5. A test should open the screen with each saved language and check that et4's text equals pp5 and differs from et1's. It should also check that the texts come out in the chosen locale. applyLanguage still depends on the views being bound in onCreate first.